The template bottom popup does not work with the popup library's public API. It overrides hooks with unclear names (I() and J()), reads an unclear flag (a_5.c) and calls an unclear s() to close itself. Its confirm, cancel and click listener types come from loose packages (callback, click) that do not match the other popups.

Its buttons also log the click instead of playing the click sound the rest of the app uses.

I want the popup to use the library's normal create and dismiss lifecycle, honour its auto-dismiss setting, use the same listener types as its sibling popups, and play the standard click sound.

Right now TemplatePopup extends BottomPopupView but does its setup in an override called I() and its teardown in J(). I() finds the views and wires the click handlers. J() calls cancelParticles(). The close button, the outer layout and the user-name tap all close the popup through "if (a_5.c) s();". The collect and use buttons call new ClickLogger(context).logClick() and then fire confirmListener.onConfirm() or cancelListener.onCancel(). Those listener types come from callback.ConfirmListener and callback.CancelListener, and ViewClickListener comes from click. I can't tell what these names are supposed to map to, which makes the code hard to maintain against the library.

What it actually needs are the library's documented hooks. Setup belongs in onCreate() and cleanup in onDismiss(), each calling super first as now. The auto-dismiss flag is popupInfo.autoDismiss and the close call is dismiss(). The listener types become com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener, and ViewClickListener comes from com.normedex.diy.mvp.ui.listener. I could keep private callback interfaces, but BlackListPopup, LoginAccountPopup and BaseTextPopup are moving to the library's interfaces as well. Sharing one set of types lets callers pass the same listeners to any popup.

For click feedback I'll call new SoundPoolUtil(context).getSoundOne() on both collect and use, where logClick() is today. LoginAccountPopup's cancel path uses getSoundTwo(), but neither button here is a plain cancel, so sound one fits both. The "use" button still fires the cancel listener. That mapping is what callers rely on, so I'm not changing it.

Dismiss behaviour stays conditional. If a caller turns autoDismiss off, the close button, the background tap and the user-name tap must leave the popup open. The user-name tap still starts UserHomePageActivity.startWithIdNum before it dismisses. The collect and use handlers don't dismiss at all here, so callers keep deciding that. onDismiss() must still call cancelParticles() after super.onDismiss(). The existing comment says that is fine even when no particle effect was ever started, so I'll keep that order and the note.

The constructor signature changes, so every place that builds a TemplatePopup needs a look. Anonymous classes typed as the old callback interfaces must switch to OnConfirmListener and OnCancelListener. Lambdas should probably compile as they are if the single method names (onConfirm, onCancel) match, but I'll check each one. I also need to confirm that ViewClickListener really lives in com.normedex.diy.mvp.ui.listener with onViewClick, and that SoundPoolUtil has a context constructor. Once no popup imports the old callback, click and listener packages or ClickLogger, those can probably go, but only after checking the remaining users.

A test should show the following. Opening the popup runs onCreate and binds the name and user views. Tapping close, or the background, dismisses only when popupInfo.autoDismiss is true. Collect invokes onConfirm exactly once and use invokes onCancel exactly once, and neither throws when its listener is null. Dismissing the popup cancels any running particle systems and does not fail when none were started.